The home navigation bus is typed with opaque stream and subject types such as n0_2 and e_2.G8, and it calls unclear operators like s4. That makes the code hard to read and out of step with the rest of the app, which is moving to RxJava 3. The tab and intent streams should expose standard RxJava 3 Observables backed by a plain publish subject.

Today HomeRepository keeps a companion-level bus built with e_2.G8<Any>(). getTabFlow and getIntentFlow call s4 with a class to filter it into CategoryFilter or HomeIntent streams typed as n0_2. From the way these names are used elsewhere, s4 acts like ofType, e_2.G8 like PublishSubject.create and n0_2 like Observable. So I can switch this file to io.reactivex.rxjava3 directly. The bus stays in the companion, so every instance still shares one bus. The emit side probably keeps calling onNext and should be checked.

The HomeNavigator interface also has to return Observable<CategoryFilter> and Observable<HomeIntent>, and MyPageRepository, UserSession and the view models move to the same types, so the whole group goes together. Callers that subscribe to these flows probably need their imports updated too. A test should pin down three things. A CategoryFilter pushed through setCurrentTab reaches only getTabFlow subscribers, and a HomeIntent reaches only getIntentFlow. Two HomeRepository instances share events. As with any publish subject, a late subscriber misses earlier values.